The category list module still passes its JS props to its native view by assigning the view's fields directly. Props like items, selection, focusability and focus requests must keep reaching the view through its supported update path, matching the sibling TV list modules.

Today every `Prop` handler in `MichaudTvCategoryListModule` assigns straight to a field on `MichaudCategoryListView`, such as `itemsJson`, `selectedName` or `focusRequestNonce`. That only works while the view exposes those as writable properties. The search results, home shelves, channel list and guide list modules are all moving to explicit setter calls. So the views are probably being reshaped to take updates through methods rather than public fields, and I need to check that each view now defines these setters. This module has to follow or it stops compiling. Calling the setter also lets the view decide what to do on each update, such as re-rendering or requesting focus, instead of a bare field write. The handlers' types stay as they are: String, Boolean and Int. A test should confirm that each prop, notably a bumped `focusRequestNonce` with an unchanged `focusTarget`, still reaches the view and triggers its effect.